The audio player screen's code uses several names that say something other than what they hold, which makes it hard to read and easy to misuse. A field called appLabelRes actually stores the default accent colour. A flag called wifi holds whether storage is available. A local called isPlaying means "this is the service's current playlist". An int named selectedItem is an index. And loadPlaylist's argument is named as a minimum age when it is sent as the maximum. Please give these accurate names. Runtime behaviour should not change at all.

The activity has a handful of identifiers whose names contradict what they hold. The worst is appLabelRes. It is filled from AppColors.getDefaultAccentColor(this) when it is still -1. That makes it a colour value, not a string resource id, yet the name suggests a label resource. In the sync routine, a local named wifi is assigned from NetworkState.isStorageAvailable() and then gates whether a cached file counts as existing. Anyone reading "wifi && fileName != null && file exists" would think network state matters there, when it is storage state.

Also in that routine, isPlaying is set from playlist.isSamePlaylist(audioService.getPlaylist()). So it means "the service is working on this playlist", not "audio is playing". That is confusing because a few lines later the same block calls activity.audioService.isPlaying() for the real playing state. The name isTrack, from item.isSameAs(currentTrack), is also vague. I am renaming the pair to isCurrentPlaylist and isCurrentTrack. That makes the checks on PLAYING and STREAMING, and the rewrite of the current track's status, read the way they behave.

Smaller cases follow the same pattern. playlistLoader is an AudioCacheApi that is cleared in onServiceDisconnected alongside cacheBound, so cacheApi describes it. setAsSound takes an int called selectedItem that is only used with isValidIndex and getItem, so it is an index. The share path calls its fetched item item1, which I am renaming to selectedItem now that the name is free of the int. loadPlaylist's parameter is called minimumPlaylistAge. But its own doc comment says the value is sent as the maximum age, and it goes into the MAX_AGE_MILLISECS extra, so maxAgeMillis matches both.

I am doing pure renames, with no restructuring. The sync routine has duplicated finished/DOWNLOADED existence checks that invite a helper, but folding them together would mix a behaviour-neutral cleanup with a logic change. The goal here is only readable names. The renamed field is still handed to AppColors.getAppName in both share paths, exactly as before. The new name makes that call look odd, and it deserves its own look, but it stays out of this change so behaviour is untouched.

Every use of each name has to move together. The Java compiler will flag any leftover reference to playlistLoader, appLabelRes or the locals within this file. The field that held the accent colour has package-private access, though, so I still need to check whether anything else in the package reads it by its old name. The fields and locals that are private or local need no such check. In setAsSound, the item-holding variable keeps the name item, and the parameter becomes selectedIndex because it is an index. In the later share block, selectedIndex already exists in scope, and only the AudioItem local changes. The intent action and extra key strings stay exactly as they are.

Because nothing behavioural changes, the main check is that the project compiles and existing behaviour holds. A useful test pins down that loadPlaylist puts the passed value unchanged under the MAX_AGE_MILLISECS extra. Another checks that the sync routine still marks a PLAYING or STREAMING entry as STOPPED when the item is not the service's current track or playlist. A third checks that a finished cache entry is treated as missing when storage is unavailable. These guard against an accidental swap while renaming the boolean locals.